In the instruction query view, two things go wrong. Updating the header "select all" checkbox from row selections can set off the checkbox's own select-all handling and change the rows themselves. And when executing an instruction fails, the only trace is a log entry. The checkbox should just reflect the row selections, and the user should see which instruction failed and why.

handleCheckBox walks mxList.getList(), checks instruction.isSelected() and the hot-approve state, and then sets checkBox and btnHotApprove to match, disabling both when nothing applies. A listener from getLstnCheckbox() is probably attached to checkBox.selectedProperty() and probably selects or clears every row. If so, syncing the checkbox from the rows fires that listener and overwrites the user's individual selections, or the two updates feed each other. My fix is to detach the listener at the top of handleCheckBox and attach it again at the end. That keeps the listener in place for real user clicks. The alternative is a boolean guard flag, but that is extra state, and getLstnCheckbox() seems to return a stable instance. I still need to confirm that it returns the same object each time; otherwise removeListener does nothing and the listener gets added twice. I also need to check that no early return skips the re-add.

In the execute loop, an MException from model.execute is logged and the loop moves on, so the user never learns anything failed. I'll also show alert.alert(AlertType.ERROR, ...) naming inst.getId() and e.getMessage(), while still letting the loop continue with the remaining instructions. Tests should check two things. Selecting a single row must not select all rows. A failing execute must produce one error alert per failed instruction.